Several UI tests each repeat the same few lines to open a product screen the way a product notification does, then wait until the product has loaded. The duplication is noisy and easy to get subtly wrong. Each test should get a loaded product screen in one step.

In cartWith, every product ID is opened by building a ProductDetailActivity with Robolectric from an Intent carrying "notify_product_id". The test then idles until the add-to-cart button has a tag, which signals that the product has loaded. The wishlist, orders and product-detail tests repeat the same block. Some of them build the Intent from home and others from the application context. A few tests reach the screen through next(...) and then do the same wait. I move both steps into the StoreTest base class. productShown holds just the wait, so the next(...) callers can reuse it. productScreen builds the screen from the application context and then waits through productShown. Using the application context frees the helper from needing a home activity.

For cartWith this means swapping in productScreen(productIds[i]). The click and the count check that follow stay as they are. Each test should still reach a product whose add-to-cart button is tagged before it clicks anything. Afterwards I still need to check whether this file keeps any other use of Intent or Robolectric before dropping those imports.